Screen width is looked up through several unrelated helpers across the app. Some have opaque names like `f.a(context)`, and the grid adapters and dialogs each pull in a different one. The wanted outcome is one clearly named, app-owned way to get the screen width in pixels, used everywhere. That makes sizing code readable and stops it depending on scattered third-party utilities.

In VideoSelectAdapter, each grid cell is sized to be square. Its height is `f.a(context)` minus three gaps, divided by four, and the comment explains the arithmetic with 1080 px and a 6 px gap. It is unclear what `f.a` returns beyond "screen width" from the comment, and nothing at the call site says so. BottomInDialog uses the same `f.a`, while other adapters reach for `DisplayUtil`, `base.lib.utils.ScreenUtils` or `device.screen.util.ScreenUtils`. I'd rather add one small object in `com.drabetro.cloud.utils` that reads `context.resources.displayMetrics.widthPixels`, plus a height counterpart. Marking both `@JvmStatic` keeps them callable from Java too. Then every caller gets repointed to it. I won't wrap one of the existing helpers, because that would keep the dependency I'm trying to drop.

In this file only the import, the height expression and the comment wording change. The mod-4 right-margin rule stays as it is. Any remaining users of the old helpers probably still need a look. A test should pin down that at 1080 px with a 6 px gap the cell height is 265, so the new source matches the old width.